When a user logs out, the login module clears its own session, but the question bank keeps thinking the user is still logged in. Whatever happens after logout can still act under the old account. Logout should leave no user in the question bank, and the logout test should fail if that ever regresses.

The logout test logs in user 10003 and calls `checkLoginWithCallback`. It then checks only the login module's state: `UserSession` is logged out, the stored user id from `UserLoginDao` is 0, and the stub server marks the user offline. Nothing checks `UserManager` in the question bank, which keeps its own copy of the session. Nothing in this flow clears that copy, so a stale user id survives logout. I want one app-level place that pushes the session into the other modules on login and takes it out on logout. The after-login test is also being extended to expect the question bank and the video store to receive user 10001.

In the logout test I first push the login into the question bank and assert that `UserManager.getUserId()` is 10003. That makes the later check meaningful rather than trivially true. Inside the logout callback I run the logout hook before setting the `checked` flag, so `waitFor` only returns once the question bank has been told. The final assertion is that `UserManager.isLoggedIn()` is false. Probably the real receiver should drive this itself rather than the test calling the hook; that wiring still needs a look. Callers of the video upload manager also need updating to its renamed methods and callback.